The Robolectric test classes label themselves and their sections with journey codes like "J14" or "J2", and some test data carries "issue5" or "issue15" tags. These labels mean nothing to a reader who lacks the list they refer to. Say in plain words what each class and section covers. In RecordPublishTest, the helper Javadoc also sits over the wrong method.

At the top of RecordPublishTest, the class comment reads "J14 record and publish, J15 background music, J13 my uploads". I drop the J-numbers and keep the plain description. The other test classes get the same treatment in both their class Javadocs and their "// ---- J.. ----" section dividers. Where a divider was only a bare code, as in HomePlaybackTest, I write out what the section tests. In LoginProfileTest, the "issue5-social" uid becomes "social-uid", and the expected avatar URL must follow it so the assertion still matches. Both expired-token strings become "expired-token".

There is also a misplaced comment in the helpers. "Waits until the recording thread has started..." sits on top of another Javadoc above recordTake, so it stacks on the wrong method. It belongs on awaitRecording, which does the waiting, so I move it there. This is documentation only, and the tests should behave exactly as before.